Several places in the traffic-violation screens open the same preferences store with a bare 0 as the mode, and some set activity results as bare 0 or -1. To a reader these are magic numbers: nothing says that 0 means "private to this app" or that -1 means "OK". I want every such call to say what it means by using the framework's named values. Nothing a user sees should change. The same preference data must be read and written, and callers must get the same result codes. Code that names its meaning is easier to review and harder to get wrong when copied.

Right now this activity calls getSharedPreferences(CacheKeys.weiZhangTiShiKey, 0) in several places. One is the tip-image check through getBaseContext(). Others are the default-city lookup, the per-city support check, registerTask where the prefs and prefsEditor fields are set up, and the query path that reads cached server info for selectedCity. CityQueryCallback opens the same store with a literal 0 too. Elsewhere, result codes are passed as raw integers. The back key in WeiZhangCheLiangXiuGaiNewActivity passes 0. The brand pickers AllBrandSelectListener and BrandItemSelectListener pass -1, and their Javadoc has to explain in brackets that -1 means RESULT_OK.

The fix is to spell each value with its constant: Context.MODE_PRIVATE for the mode, and RESULT_CANCELED or Activity.RESULT_OK for results. MODE_PRIVATE is 0, RESULT_CANCELED is 0 and RESULT_OK is -1, so behaviour is identical. The same named file is opened in the same mode, and the same codes reach onActivityResult. The repeated getSharedPreferences(CacheKeys.weiZhangTiShiKey, …) call hints at a small shared helper. I'm not adding one here, because the goal is only to remove the magic numbers, not to restructure how the store is accessed. The brand Javadoc should drop the "-1" wording so it no longer restates the number. The listener classes are not Activities, so they need an import of android.app.Activity. CityQueryCallback needs android.content.Context. In this activity I still need to check that Context is imported, and add the import if it is not.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. Values that CityQueryCallback writes under a city key should still be readable from this activity's lookups. The "isWeiZhangTiShi" flag should still default to true when it is absent. The brand pickers should still return the "CarBrand" extra with RESULT_OK, and the back key on the edit screen should still return RESULT_CANCELED.